The HttpRequest class is hard to read because many of its names carry meaningless numeric suffixes or cryptic abbreviations. Examples are getResponseCode2, getInputStream2, header2, parameter2, contentLength2, nameR, av and os. The public parameter lookup is reached as parameter2, which callers such as ContentFetchTask must spell out. I want the methods and locals renamed to plain descriptive names, with the public method called parameter. Behaviour must stay exactly the same, including response-code handling, error-stream fallback, gzip decoding and charset parameter extraction. The goal is that the class can be maintained and reviewed without first decoding its naming.

Right now HttpRequest routes everything through suffixed helpers. The private getResponseCode2 closes the output before reading the status. The private getInputStream2 picks the input stream when the code is below HTTP_BAD_REQUEST and otherwise uses the error-stream path. It then wraps the stream in a GZIPInputStream when decompress is set and header2("Content-Encoding") is "gzip". header2 closes the output quietly and returns the connection's header field. The public parameter2 feeds that header to extractParameter. Inside extractParameter the matched value sits in av and its length in os. A quoted value is unwrapped only when os > 2 and both ends are double quotes, and an empty value lets the search continue. None of these names says what the thing is.

My plan is a pure rename. getResponseCode2 becomes getResponseCode, getInputStream2 becomes getInputStream, header2 becomes header and parameter2 becomes parameter. In body I rename contentLength2 to length, and in header I rename nameR to value. In extractParameter, av becomes paramValue and os becomes valueLength. I considered leaving the private helpers alone and renaming only the public method. But the suffixes are the whole readability problem, so I'm doing them all. One catch is that parameter has a local named header, which after the rename shares its name with the method it is assigned from. Java keeps method and variable namespaces apart, so header(headerName) still resolves to the method. I'll keep the local as is. The StringBuilder debug strings already say "header()" and "parameter()", and with value they will match the code.

parameter is public, so every caller has to move. ContentFetchTask calls request.parameter2("Content-Type", "charset") and needs updating. Other callers probably exist and still need a search. I also need to check that nothing else in the class or project already declares a clashing header(String) or getInputStream() overload.

No logic changes, so the tests should pin the existing behaviour rather than new features. A status of 400 or above falls back as the comments describe, so a 404 with no body and no length returns "". Gzip bodies stay undecoded while decompress is false. In charset extraction, a quoted value is unwrapped, a bare "\"\"" is returned with its quotes, and an empty value keeps searching.